If the unit spinners on the publish screen never receive data, for example because the server request fails, tapping commit calls getSelectedItem().toString() on null and the screen crashes. The user should instead see the usual "empty content" message. The screen should stay open and no purchase should be sent without both units.

Right now the commit handler reads quantity_unit.getSelectedItem().toString() and price_unit.getSelectedItem().toString() unconditionally. The existing comment even admits getSelectedItem() returns null while a spinner has no items. When the unit list request fails, the spinners stay empty and the dereference throws. The send check itself only looks at the five text values. I'll treat a null selection as a blank unit, the same way Check_editText yields null for empty text, and add both units to the existing guard. The else branch probably already shows EmptyContent, so the user gets the same message as for any missing field. Category and brand stay out of the check, as now.

The test forces the data load to fail by pointing http.proxyPort at an unusable port. It waits for the connection-failure toast and fills all five text fields, then clicks commit. It then expects the EmptyContent toast, a non-finishing activity and an unchanged purchase table. The finally block restarts TestServer so that later tests are not affected.